The referral earnings tabs screen (an included earnings card, a TabLayout and a ViewPager2) has its own standalone base binding. So code written for the other tabbed pager screens cannot take this one as-is: the included card sits under a different field name and a narrower card type. I want this binding to sit on the same shared pager-with-tabs base binding those screens probably use, with the same field names and card type. Shared tab and pager handling should then work here without special cases, and inflating and binding the card, tabs and pager should behave as before.

Right now ReferralEarningsTabsBinding extends ReferralEarningsBaseBinding. It hands its parent the included card, cast to ReferralEarningsCardBinding from slot 1, plus the TabLayout from slot 2 and the ViewPager2 from slot 3. It then uses the inherited `card` field to register the contained binding, in invalidateAll, in hasPendingBindings and in executeBindings, and it routes local field 0 to a typed onChangeCard handler that takes the card as a parameter. The include table is filled with a call named `a`, which is an unclear name. It registers "lyt_referral_earnings_card" at index 1 with layout id 2131559080 under slot count 4.

The need is structural, not behavioural. Shared tab and pager code can only see a common parent type, and this binding has its own parent. I plan to change the superclass to the shared pager base binding, PagerTabsBinding2. That parent probably exposes the included card as `lytCurrenciesCard`, typed as CartItemBaseBinding. So every `card` reference becomes `lytCurrenciesCard`, and the constructor cast, the onFieldChange cast and the onChangeCard parameter all become CartItemBaseBinding. I also switch the include registration to the clearer `setIncludes` name; the arguments stay the same. I'd rather reparent than keep ReferralEarningsBaseBinding and add adapters or accessors to it. A second base type for the same card, tabs and pager layout would keep the special cases I am trying to remove.

The main risk is the cast of bindings[1]. It only succeeds if the binding generated for lyt_referral_earnings_card is a CartItemBaseBinding, and I still need to check that rather than assume it. The constructor keeps its null check before setContainedBinding. But invalidateAll, hasPendingBindings and executeBindings call the card field directly, as they do now, so a null card would still fail there. The dirty-flag handling does not change: invalidateAll still assigns 0x2 instead of ORing it in, and executeBindings still clears the flags without reading them. The comment about slot 1 still names ReferralEarningsCardBinding even though the cast now uses a different type, and I should bring it in line.

Other places need a look too. Any caller that reads `.card` from this binding, or from ReferralEarningsBaseBinding, has to move to the new field. The shared base's constructor must take the same argument order: component, root, local field count 1, card, tab layout, pager. Other bindings that extend ReferralEarningsBaseBinding may need the same move, or that base may become unused.

A test should inflate the layout and check three things. The binding is an instance of the shared pager base. The card, tabs and pager fields are non-null and are the expected views and bindings. The included card is contained. It should also pin down that invalidateAll reaches the card, that hasPendingBindings returns true when only the card has pending work, and that executeBindings runs the card's bindings.